LogEntity and the other bean classes refer to the Kotlin runtime helpers through the unclear package k.a0.d and short method names such as Intrinsics.a. The code should use the standard kotlin.jvm.internal classes and their real method names, so that it is readable and compiles against the normal Kotlin stdlib.

LogEntity imports DefaultConstructorMarker and Intrinsics from k.a0.d, and its equals method compares id and log through Intrinsics.a. That name does not say what it does. From how it is used, it is probably the null-aware equality check that the standard library exposes as Intrinsics.areEqual in kotlin.jvm.internal. The cause is just the odd naming. Nothing about the comparison logic is wrong.

I am pointing the imports at kotlin.jvm.internal and renaming a to areEqual. I am not swapping in java.util.Objects.equals, because the rest of the codebase already uses Intrinsics, and staying with it keeps behaviour identical. Other files need the same renaming at the same time: e becomes checkNotNullParameter, l_2.h becomes CollectionsKt.listOf, and the Gson annotation c becomes SerializedName. Any k.a0.d reference left behind would stop the build. A test should pin down that equals still returns true for entities with matching id and log, including null fields, and false when either field differs.